In the method of BaseShareActivity that shares an article to a friend through SiXinHaoYouActivity, the Gson instance is named shareHelpMessage. That name reads like a message or a string, not a serializer, and it misleads anyone reading the code. Rename it so the name says what the object is, and leave behavior unchanged.

The method builds a GsonBuilder with pretty printing and HTML escaping turned off, and creates a Gson from it. It fills a map with articleId, title, description, appurl and a few other fields, then puts the JSON into the intent as the "message" extra. The local Gson is called shareHelpMessage, so at the call site shareHelpMessage.toJson(map) looks like it converts a message, when the object is really the serializer and the map is the message content.

I'll rename the local to gson, which is the usual name for a single Gson instance in a method. Both uses are inside this method, the creation and the toJson call, so only these two spots change. The builder settings, the map keys and the "message" extra key stay as they are. Because the change is only a rename, the JSON that SiXinHaoYouActivity receives should come out the same, and no new test is needed beyond the build compiling.